The field on the password-reset activity that holds the verification-code countdown is called `countdownSeconds`. The name doesn't say clearly that it counts down to zero as time passes. The field should get a name that reads as the seconds left, with no change to how the resend button behaves.

After the code is sent successfully, PasswordSendCodeTask sets the activity's counter to 120. It greys out getRegistCodeButton, shows the count in brackets after the checkcode label, disables the button and posts countdownRunnable with a one-second delay. PasswordCountdownRunnable lowers the same counter on each tick. When the counter reaches zero or below, it restores the button's white style, re-enables it and removes the callbacks. I'm renaming the field to remainingSeconds, which says what it holds at any moment. This is a pure rename. A wrapper or a getter would add code for no gain, because both classes already reach straight into the activity's fields.

The declaration in the activity has to change too, along with every reader of the field. Today those are the send task and the countdown runnable, and I still need to search for any others. The starting value of 120, the <= 0 check and the one-second delay all stay the same. A test should confirm three things after a successful send: the button text ends in "(120)", each tick lowers the number by one, and when the count reaches zero the button is enabled again and shows the bare label.